When a book is added to the shelf from the book detail screen, the shelf on the main screen does not show it until it is refreshed some other way. The shelf should update right away so the newly added book appears as soon as the user goes back.

In BookDetailActivity, adding a book builds a LocalBook from book, sets its chapter count (0 when bookDetail is null), and passes it to BookManager.getInstance(this).addBook. On success it shows the "added" dialog, and on failure it shows the "exists" dialog. Nothing tells MainActivity that the shelf changed, so its list keeps whatever it loaded before. I will send a local broadcast with the MainActivity.ACTION_SHELF action and the LocalBook under AppConfig.EXTRA, and only when addBook returns true. That way a book that is already shelved triggers no update. A local broadcast keeps the detail screen independent of the main screen and stays inside the app. The alternative, having MainActivity reload the whole shelf in onResume, would redo work on every resume.

I still need to confirm that MainActivity registers a receiver for ACTION_SHELF and unregisters it in step with its lifecycle. I also need to check that it reads the LocalBook from that extra, which probably means LocalBook must be Serializable or Parcelable. A test should check that exactly one broadcast carrying the book follows a successful add, and none follows a duplicate.